Every Robolectric test that opens MainActivity begins with the same lines. They build an ActivityManager.MemoryInfo, set totalMem (and in some tests availMem), and give it to the shadow ActivityManager. Only then do they build and set up the activity. This boilerplate is copied across many test classes with small differences. I want one shared way to start the main screen with a given amount of total and available memory, so each test states only the values it needs.

Right now NewAppManagementScreenActivityTest.setUp creates a MemoryInfo with totalMem of 4L << 30 and installs it through shadowOf on the ActivityManager. open() then calls Robolectric.buildActivity(MainActivity.class).setup().get(). BatteryFragmentTest, HomeScreensTest, JunkCleanTest, FileManagerHomeScreenTest, StorageAnalyzerTest and StartApp all repeat this. Some of them also set availMem to 3L << 29. The memory stub only has to be in place before MainActivity starts, and that ordering lives separately in each test. I'll move both steps into one helper, AppTestSupport.startMainActivity(totalMem, availMem). It stubs the memory and then returns the set-up MainActivity, so the ordering can't drift apart again.

A setUp helper or a JUnit rule would work too. But the tests start the activity at different points: after sticky broadcasts, after files are created, and before openScreen in open(). A plain static call fits all of those. Tests that never set availMem pass 0. That keeps them the same only if MemoryInfo's availMem already defaults to 0, which I believe it does. I should check the helper leaves nothing else different. The ShadowPausedAsyncTask executor override stays in setUp. The imports this test no longer uses also go: ActivityManager and ShadowApplication. Each migrated test should still pass, which shows the helper reproduces the old memory state.